The purchase-mapping helpers in AccountRepositoryImpl2 accept a nullable user, but every purchase entity they build belongs to a real user. They should require a non-null user so a purchase can't be mapped without an owner, and so the mapping matches the non-null models used elsewhere.

Today both toPurchasePackage and toPurchasePackages take user as String?. The comment on toPurchasePackages says a null response list yields an empty list, after which savePurchases only deletes. So the response list is allowed to be null, but a null user has no clear meaning. Keeping user nullable only pushes the question of what to do with a missing user down into the entity mapping, where it should not be decided. I am making user a plain String on both helpers. I am not adding a null check and fallback inside them, because the owner should be settled before mapping starts.

The callers of these helpers still need a look. Wherever user comes from, it must now be resolved or rejected before the call. The related models are being tightened in the same direction: the DTO now uses packageId and packageName, and AccountRepositoryImpl3 now filters nulls out of features and fields. A test should check that each mapped entity carries the user it was given, and that a null response list still gives an empty list.